The filter popup and the finished-list screen hold the chosen category ids in two sets named only "tags" and "tags2". Nothing in those names says that one set is the boys' categories and the other the girls'. A reader has to trace the BOY_FIRST split to find out, and the activity's comment example uses ids that do not look like real boys' ids. Please give these sets, and the confirm callback's parameters, names that say which gender they hold. Filtering must behave exactly as it does today, including the boys-first order of the joined id string.

Today FilterOptionsPopup keeps two pairs of sets: a working pair, tags and tags2, and the last-confirmed pair, confirmedTags and confirmedTags2. When it parses the incoming tagFilter string, any id at or above BOY_FIRST goes into confirmedTags and everything else into confirmedTags2. render() passes tags to the row built from R.id.filter_boy_tags starting at BOY_FIRST, and tags2 to the girls' row starting at GIRL_FIRST. So tags is the boys' set and tags2 is the girls', but only the code says so. The interface Javadoc explains it in prose, and the names carry none of that meaning.

That mismatch is the whole problem. On the listener side, FinishedActivity.onOptionConfirm receives tags and tags2 and joins them with tags first. Its comment gives the example {1,2} and {5} giving "1,2,5". That example reads as if the first set held low ids, which is backwards from how the popup sorts them. Nothing here is broken at runtime, but the next person to change the ordering or add a third group could easily swap the two sets.

I will rename throughout rather than only add comments. Every place that touches these sets gets the new names: tags becomes boyTags, tags2 becomes girlTags, confirmedTags becomes confirmedBoyTags, and confirmedTags2 becomes confirmedGirlTags. That covers the reset handler, the confirm handler, restore(), getFilterStatus(), the parsing loop and the two addTags calls. A comment would drift again, while names show up at each use. I will also rename the parameters in the FilterOptionsConfirmListener signature and shorten its Javadoc to say boyTags and girlTags are each gender's chosen ids, never null.

Java does not require an implementation's parameter names to match the interface, so FinishedActivity would still compile unchanged. I will still rename there for consistency: boyTags, girlTags, and all the branches that join them. I will also fix its comment example to "{21,22} and {5} give "21,22,5"", so the boys' set in the example holds higher ids, matching how the popup sorts them. Any other class implementing this listener probably has the same tags/tags2 naming and still needs a look. The method name and argument order stay the same, so callers are not affected.

Behavior must not move. The BOY_FIRST comparison stays as is. The confirm handler still copies the working sets into the confirmed ones and hands fresh LinkedHashSet copies to the listener. getFilterStatus() still reports true for any non-empty set, a non-null type, or a non-null gender different from initialGender. The activity's branching stays the same: only girls' ids gives just those, both gives boys' then girls' joined by a comma, and both empty leaves tagIds null so the tag filter clears. Reset still clears both working sets without touching the confirmed ones, and restore() still copies the confirmed sets back.

A test should pin down how ids are split and joined, since that is where a swap would be silent. Build the popup with a tagFilter that mixes ids on both sides of BOY_FIRST, confirm, and check that the listener gets the high ids as its second argument and the low ones as its third. On the activity side, check that the boys' ids come first in the joined string, that one empty set gives only the other set's ids with no stray comma, and that both empty leaves the tag filter null.